The companion-object map that caches shared repository and singleton instances is called `repoInstantMap`, which is a misspelling of "instance". It appears everywhere repositories are looked up. We want the name spelled correctly across the project, so the code reads clearly and new callers don't copy the typo.

`SharingViewModel` lazily fetches its `SharingRepository` from `BaseSingletonObject.repoInstantMap`, keyed by the simple class name. If the entry is missing, it builds one through the public no-arg constructor and stores it under the same key. `RetrofitRepository` has a companion map with the same misspelling. Those maps are used by many view models, by the `retrofitRepo` and `singleTonObject` delegates, by `instantiate()`, and by the test host that clears both maps between tests. The only problem is the name, so the fix is a pure rename to `repoInstanceMap` on both companions.

A deprecated alias under the old name could keep callers compiling during a transition. That doesn't seem worth it here, because the callers I know of are inside the project. So I'll update every reference at once: both read and write sites in each view model, the delegates, `instantiate()`, the comment on `BaseSingletonObject`, and the `clear()` calls in the test host. Other files probably touch these maps too, so I'll search for any remaining `repoInstantMap`. Behaviour does not change. A clean build plus the existing tests should confirm that each repository is still shared and is reset between tests.